The palette caching classes refer to the palette type by the unclear name android.support.v7.d.b instead of the support library's android.support.v7.graphics.Palette. That makes them hard to read and probably keeps them from building against the published support library. All palette encoders, decoders, callbacks and targets should use the public Palette type, and the cached-palette behaviour should stay the same.

PaletteResourceEncoder is a thin wrapper. It holds a ResourceEncoder for the palette type, and its encode method hands off to encodePalette. Per the comment there, encodePalette writes a leading zero byte so that PaletteBitmapDecoder reads a stored palette rather than a bitmap. The trouble is only the type argument. It is spelled android.support.v7.d.b, a name whose meaning is unclear, while the rest of the chain is moving to android.support.v7.graphics.Palette. I only change the generic parameters of the class, the field, the constructor, encodePalette and encode. The logic and the marker byte stay as they are. I don't add an alias or an adapter, because the public type already exists and a mix of both names would not type-check across the chain.

The chain has to switch in one step. PaletteResourceEncoder probably wraps SerializedPaletteEncoder, and PaletteBitmapDecoder wraps SerializedPaletteDecoder, so their generics must match. PaletteBitmapDecoder also moves its builder calls to clearTargets, addTarget, generate and getSwatches. PaletteCallback and PaletteTarget move to the named Glide and Palette types as well. A test should encode a palette through PaletteResourceEncoder, check that the zero byte comes first, then decode through PaletteBitmapDecoder and get the same swatches back.